The battery saver screen's result-loading task does not build now that the screen is an activity backed by the app-cache scanner. It styles the toolbar button and starts the scan through calls that do not fit. The list and the hibernate button need to load and work again.

After the scan, LoadResultTask resets BatteryTimeManager's time if processScanner is done. It then styles toolbar button 1 by passing `this`, which is the task itself. The ToolbarHelper calls probably expect the activity, as BatteryActivity's own setup call does, so `this.activity` is the right argument for both the background and the text colour. In doInBackground the task clears the cancel flag with setCanceled(false) and starts scanning with start(). processScanner is now an AppCacheCommand, whose methods are probably setCancelled and scan, so both calls have to use those names. ScanTask already moves from kill to deleteItems in the same way.

The order stays as it is: skipScan or a null scanner returns early, then the cancel flag is cleared, the listener is set and the scan starts. That way a scanner reused by the same activity is not left cancelled. A test should check that the toolbar styling targets the activity and that the scan starts with cancel cleared and the task registered as listener.